The shared ServiceResponse type now takes a type parameter. Every place that names it without one, including the Ping registration service and many other repositories, services and callables, no longer compiles. The build needs to work again with the new generic type, and runtime behaviour and the error handling of these calls must stay exactly as it is today.

Each step of PingRegistrationService (startPingRegistrationFlow, registerUser, resendOtp, validateOtp) wraps service.POST in a try, catches SBGException and returns a ServiceResponse, so the caller reads success or failure from the result rather than from an exception. All four declare the raw ServiceResponse as their return type. Now that ServiceResponse is generic, Kotlin rejects a type name with no argument, so these signatures break.

I am using the star projection ServiceResponse<*> rather than a concrete payload type. Each call decodes into a different model, and I have not checked what the catch branches build, so a concrete argument could fail to type-check. Star projection also fits callers that already cast payload themselves, as CurrencyManager does. These methods are overrides, so the interface they implement probably needs the same return type, as do the login, recovery, wealth and product classes and SbgResultWrapper. The try/catch bodies stay as they are, and the ServiceResponse constructor calls should infer their argument. The main check is a clean compile. Existing tests should still show that validateOtp returns a failure response on SBGException and does not throw.